In the saved-recipes screen, two local variables have names that say nothing. One is `a`, the count of saved recipes worked out from stored keys. The other is `ida`, the recipe id inside the loading loop. Rename them so a reader can follow the empty-state check and the per-recipe lookups at a glance. Behaviour must not change.

Right now the fragment divides `keys.size()` by `off_re_shared_pre_man.FIELDS` and stores the result in `a`. That value drives whether `rv_no_saved` is hidden or shown. Further down, the loop over `ids` puts each entry in `ida` and reads the `_0`, `_1` and `_4` suffixed preferences into `Id`, `Re_name` and `Re_images`, then adds "0" to `Re_views`. Neither name tells you what the value is. I'll rename `a` to `saved_count`, since it is the number of saved recipes, and `ida` to `id`, since it is simply the recipe id used as a key prefix.

This is a pure rename with no other edits. Both variables are local, so nothing else in the file or project refers to them. `id` doesn't clash with the `Id` list, because Java is case-sensitive. There is nothing new to test. Existing behaviour stays as it is: a count of zero shows the empty view, and the four lists keep growing together.